In Card121ChildViewHolder, and in the sibling card view holders, the holder is captured in a local named `h` and passed around under that name. That single letter is hard to read and search for. The click handling should read clearly while behaving exactly as it does today.

Right now `init` stores `this` in a local `h`. The item click listener passes it to `onItemClick`, which calls `PageJumper.jumpByCard(h.data)`. Because it reads `data` when the tap happens, it opens whichever body is bound at that moment. Nothing is broken, but the name says nothing, and the other view holders use the same pattern. Card120ViewHolder also uses `v` for the view binding while `v` names the clicked view elsewhere, which makes it confusing.

I'm only renaming: `h` becomes `holder`, both for the local and for the `onItemClick` parameter. The cheaper option would be to drop the local and use `this` inside the lambda, but I'd rather keep the same shape across all the holders so this stays a pure rename. The behaviour must not change. A tap should still read `holder.data` at click time, not at bind time. I'll apply the same rename in the sibling holders so they stay consistent. Any existing tests should pass unchanged.